In the plan adapter's date label code, the local variables `internal` and `dayBefore` are misleading. One holds a day interval and the other holds a day label such as 明天. I'd like them renamed to say what they hold, so the code reads clearly and matches the naming cleanup going on elsewhere. Behaviour should stay exactly the same.

The method formats `time` as "M月d日". It then gets the day offset from `now` through `TimeUtil.getDateInterval` and stores it in `internal`, which looks like a typo for "interval". It passes that offset to `getDayLabel` and stores the result in `dayBefore`. If that label is non-empty, it goes in front of the date text. The comment says offset 1 gives a 明天 prefix and offsets outside 0 to 2 show the date alone. So `dayBefore` is also wrong, because the label can name a later day such as 明天, not the day before. I'll rename them `interval` and `dayLabel`, which match the comment and the helper's name.

This is a purely local rename. No signatures change, and `getDayLabel` and `TimeUtil` stay untouched, so no callers are affected. The code keeps the `final` on the interval and the `TextUtils.isEmpty` check. The existing expectations still apply and a test could pin them down: a 明天 prefix at offset 1, and the bare date when the offset falls outside 0 to 2.